When a picture message (type 4) is sent in a session, the message that gets stored afterwards is built from fields the send response no longer provides. The response now carries one file URL, plus the md5 and the file name, under a different structure. The result is a local picture message with empty URLs and md5, so the sent image does not display or resolve properly. The local message should be filled from what the response actually returns.

In `updateSendMsg`, the type 4 branch reads `mediaRspData.contentInfo`. It takes `thumbUrl`, `fileMd5Point.url`, `compressPoint` and `originPoint` (their URLs and width/height) and `fileName`, then builds a `PicMessage` positionally with `isLongPic = false`. The response shape has changed. What the other changes bring in is probably a flat `content` holding `url`, `fileMd5` and `fileName`, and probably an updated `PicMessage` constructor as well. With the old paths the values fall back to empty strings and zeros, or the branch no longer compiles.

I read all three URLs (thumb, compressed, original) from the single `content.url`, because the server gives one file location and every view should point to it. md5 and file name map directly. The response has no dimensions, so the original and compressed width and height are set to 0. I say so in a comment, so nobody later thinks the zeros are a bug.

I switch to named arguments (`fileMd5`, `thumbUrl`, `originUrl`, `compressUrl`, `fileName`, `height`, `width`, `originHeight`, `originWidth`). That way a reordered or renamed `PicMessage` signature cannot silently swap values. `isLongPic` is dropped. Whatever renders pictures with zero sizes, and whatever used `isLongPic`, still needs a look. A test should check that a response with a given url, md5 and name produces a `PicMessage` whose three URLs all equal that url, whose md5 and name match, and whose sizes are 0. It should also check that a null `content` gives empty strings.